In the payment success handler of IPay, the value read from the "Paycode" entry is held in a variable named as if it were a transaction ID. That name is misleading, and it is also what gets passed to onMta. The names should say what the values are, so readers know what is reported.

On a successful payment, the handler reads "OrderID", "Paycode", "TradeID" and an order type from arg1. It appends each one that is present to the result string, then calls GMessage.success() and onMta. The local holding arg1.get("Paycode") is named transactionID, even though it carries the pay code and TradeID is read into its own variable, tradeid. Someone reading the onMta(transactionID) call would probably assume the trade or transaction identifier is sent, but it is the pay code.

I only rename the local to paycode and update its three uses: the null and blank check, the append to result, and the argument to onMta. Behaviour stays the same. The same value flows to the same places, and the check still skips null or whitespace-only values before appending. onMta still receives the pay code even when it is null or blank, as it does now. Nothing outside this method refers to a local variable, so no other code needs to change.